The WeChat login result handler reaches its own base class's authorize-callback and save-user-info helpers by spelling out YkShare each time, as if they were unrelated utilities. It should call them as inherited members, keeping the login flow the same, so the helpers can change without touching this handler.

Today onWeiXinResult always opens an authorize callback first. If userinfo is null it closes that callback through the fail path with an Exception reading "WeiXinUserInfo null". Otherwise it turns the relative expiry into an absolute time, sets mid to Yuikelib.VMALL before serializing, saves a YkShareUserInfo built from the info and its JSON together with authinfo, and closes through the ok path. Every call goes through the YkShare class name, even though YkWeiXinWechat extends YkShare. That ties the handler to those helpers staying static on that exact class.

I'll drop the qualifier and let the calls resolve through inheritance. The arguments, including passing this, and the order stay as they are, so behaviour shouldn't change. The risk is name resolution: if this class or an intermediate class declares a method with the same name and signature, the unqualified call would bind to it, so I still need to check for that. Other YkShare subclasses probably use the same qualified style and should be checked too. A test should confirm that a null result gives start then fail, and a valid result gives start, save with mid set, then ok.